There is no test today showing that removing the local BLE key from the vehicle pairing screen makes the app forget the paired car. A user who confirms "remove local key" expects the stored key for that VIN to be gone. This needs end-to-end coverage through the view model, so a regression that leaves the old key behind is caught. Tests must also start from a clean BLE and profile state, so that keys or a profile from an earlier test cannot make results misleading.

VehicleControlsTest installs a test Android keystore, seeds the device-auth key, records legal consent, and then copies the dependencies from MainAppGraph.get(application) with network-backed repositories. The BLE manager and the Tesla profile live on the shared MainAppGraph, though, so state from an earlier test probably carries over: a cached vehicle BLE manager, or a profile slot holding keys. A test about forgetting a key would be unreliable if the key store were not fresh.

In setup, before building dependencies, I'll acquire a vehicle BLE manager from MainAppGraph and release it straight away, and I'll retire the Tesla profile from the current graph. That resets both, which is simpler than reaching into internals to clear them. The new test creates the view model and reads the VIN from the backend store. It then seeds a key directly with AndroidVehicleBleKeyStore, scoped with TeslaAuthorizationProfiles.storageScope for the view model's teslaProfileSlot, and calls ensureKeyForVin and updatePairingStatus with PAIRED. That matches how the manager would see a real paired car. It also checks that vm.vehicleBleManager.storedKey(vin) is non-null before acting, so the final assertion can't pass for free.

After that it navigates to AppRoute.VehiclePairing and sends VehiclePairingAction.ConfirmRemoveLocalKey with the account's pairing identity and the current top route. Removal is probably asynchronous, so the test uses await until storedKey(vin) returns null rather than asserting right away. The storage scope has to match the manager's slot, otherwise the seeded key would be invisible to the manager and the precondition would fail.